The "Viewer_popular_highlight_save" analytics event logs 51 characters of highlight text when the content is over 50 characters, because the cut is inclusive. The logged text should be capped at exactly 50 characters, matching the other hot-highlight events, so the analytics data stays consistent.

In HotHighlightSaveLambda, when highlight.content.length is greater than 50, properties["text"] is set to highlight.content.substring(0..50). The IntRange 0..50 includes index 50, so the logged text is 51 characters long. The existing comment even says so. The intent is a 50-character cap, so this is an off-by-one. I will use substring(0, 50), whose end index is exclusive, instead of writing 0..49 or 0 until 50. That form plainly reads as "first 50" and matches how EpubFragment is being fixed. I will also reword the comment to say content over 50 characters is logged as its first 50.

Content of 50 characters or fewer is still logged whole. At exactly 50 the length check fails, so there is no cut. At 51 or more the cut is safe because the length is always greater than 50. EpubFragment has the same inclusive-range pattern in three places, and those need the same fix. Other places that use 0..50 probably need a search too. A test should check that a 51-character string logs 50 characters and a 50-character string logs unchanged.